The merchant and email-verification task in the UI layer is out of step with the rest of the view-model code. It still calls repository methods, state fields and session-store calls that ChatViewModel and its collaborators no longer offer. The action adapter cannot create or launch it the way it does the sibling tasks. Merchant sync, the campus merchant list and email login all run through this task, so it needs to work with the current chat repository, UI state and session store. Existing behaviour must be kept: the guards for stale campus, binding and session, the fallback merchant source, and error reporting.

Right now MerchantSyncCoroutine is a plain class. It takes a `kind` plus optional account, campus id and code, and its `invoke` dispatches to one of three routines. Each routine takes an `AppRepository` and calls `searchMerchants`, `fetchProducts`, `fetchOrders`, `fetchPublishedProducts` and `verifyEmail`. The campus routine reads `current.campusId` and writes `nearbyMerchantPage`, `nearbyMerchantTotal` and `nearbyMerchantHasMore`. Email verification persists through `persistSessionAndMetadata` with an endpoint and version, applies the login with `applyLogin`, and checks `version` to decide whether to report a failure. The sibling tasks are being moved to the chat repository and `uiState`, and they now take the continuation-bearing constructor forms that the adapter uses. Beside them this file is probably the one that no longer lines up.

The root cause is a vocabulary change, not a logic bug. The repository is now `ChatRepository`, and its methods are `fetchMyMerchants`, `fetchMyMerchantItems`, `fetchServiceOrders` and `fetchMerchantItems`. For auth it has `requestEmailChallenge`, and `acceptAgreementForLogin` finishes the step. The campus id lives under `current.session`. The paging fields are `serviceProductsPage`, `serviceProductsTotal` and `serviceProductsHasMore`, and the more-pages helper is `hasMoreProducts`. The session flow carries a `generation` instead of a `version`. `commitLogin` takes the token, device id, generation, language and auth session, and `refreshAccountSession` replaces `applyLogin`. I'll rename and re-point the calls rather than add compatibility shims on the old names. Shims would keep two vocabularies alive and hide the next drift.

One thing to watch: the language passed when committing the login now comes from `loginState.language`, which is captured before verifying. It no longer comes from `auth.user.language`. That follows the argument order `commitLogin` expects, but it is a small behaviour shift. Whoever reviews should confirm it is intended.

For the adapter, I'll mirror what SessionResetTask does. The class implements `suspend (Any?) -> Unit`, and an override `invoke(scope)` ignores the argument and delegates to the existing no-argument `invoke`. A secondary constructor takes service, email, code, a continuation that it ignores, and kind, then forwards to the primary. It passes email in the third slot, null for account and campus id, and the code. This keeps the existing `kind` dispatch, including the `!!` throwing when a needed argument is missing. I won't restructure it into separate classes. The adapter expects this shape, and the other tasks follow the same pattern.

Several guards have to survive unchanged. In the campus routine, the `onSuccess` still returns the current state when the campus or binding no longer matches, now compared through `current.session.campusId`. An empty first page, meaning no rows, no merchants and a total of at most zero, still falls back to `loadFallbackMerchantProducts`, and so does a thrown error. The `onFailure` branch still clears `nearbyMerchantProductsLoading` only while bound, and it reports only when the campus matches and `canSend` holds. In email verification, the session is still captured before the call, and the login is still applied only when the commit returns true. The `finally` block still clears the in-progress flag. A failure is reported and the input reset only when the generation has not moved in the meantime.

Tests should pin down a few things. Constructing through the secondary form with kind 2 runs email verification with the given email and code. A commit returning false skips `refreshAccountSession`. A generation bump during verification suppresses `resetVerificationInput` and the error report. A campus switch mid-load drops the fetched products. An empty first page routes to the fallback source. A successful campus load writes page, total and has-more into the new `serviceProducts*` fields, and has-more stays false when a home merchant filter is selected.